When the preview context carries no edit mode, the command's exception handling ignores the mode it was constructed with and always returns ERROR. If the context has no mode, the configured mode should apply, so a command built for preview reports the failure through the context instead of erroring out.

Right now handleException reads the mode only from editPreviewCtx.getPreviewEditMode(). If that value equals "preview", ignoring case, it calls setSuccess(false) and returns CommandForward.SUCCESS. Any other value gives ERROR, and so does a missing one. The Javadoc even admits the constructor parameter has no effect here. The command already holds mPreviewEditMode, so a caller that set preview mode at construction loses that setting whenever the context lacks one.

I'll keep the context as the first source and fall back to mPreviewEditMode only when the context value is null or blank after trimming. I'm not reversing the priority, because a non-empty context mode should still win. The existing null check stays, since mPreviewEditMode itself may be null, and that case still ends in ERROR. The Javadoc needs updating to describe the fallback. Tests should cover three cases: a null or whitespace context mode with the constructor set to "preview" gives SUCCESS and setSuccess(false); a non-empty context mode overrides the constructor value; and both empty gives ERROR.